Several callback and local variable names across the activities are meaningless, such as b, i, s, set, temp, j and guid. In the QQ login callbacks the parameters of onResult and onError say nothing about what they carry. These names should describe their contents, so the login and sync flow can be read without guessing.

In OtherIntoActivity the QQ login goes through loginController.login with a ConnectCallback.ConnectResultListener. Its onResult(boolean b) starts a DataSyncManager upload for the new current account. The nested onError(int i, String s) hides the LoadingDialog and resets qqCheckBox depending on whether ContractHelper.getQqLogin returns non-null. The names b, i and s give no clue what each value is. I rename them to success, code and message. These are the usual meanings of a boolean result flag and an error code plus text, but I should still check them against the listener interfaces.

This is a pure rename. Java does not bind parameters by name, so the overrides keep their signatures. The callback bodies visible in these hunks do not use these parameters, so no other lines need to change. The same cleanup runs in sibling activities: teamNames becomes teamItems, set becomes bondedDevices, and i becomes progress, among others. A test only needs to confirm that behaviour is unchanged, meaning the checkbox state after a failed sync still follows getQqLogin.